The test aTeamWithAnEmptyTimestampShowsTheCrest spells out full package paths inline for the team terms class, the Android ImageView and Robolectric's shadowOf. This makes it noisy and out of step with a tidy test class. It should read cleanly while checking exactly the same thing.

The test clears the timestamp of team "106" in the "teamTermses" map held by MyApplication. It then opens the rankings, clicks "Liga Profesional" and "Bahía Clara", and asserts that the logo_team_ranking image was created from R.drawable.crest_x1. To do this it writes com.velvitix.data.objectclasses.TeamTerms, android.widget.ImageView and org.robolectric.Shadows.shadowOf in full. Nothing is wrong with the behaviour. The long names only hide what the test is doing.

I'll switch to the short names TeamTerms, ImageView and shadowOf, and leave the cast, the click sequence and the assertion exactly as they are. For that to compile, the class needs imports for TeamTerms and ImageView and a static import of Shadows.shadowOf. I still need to check whether these are already declared near the top of the file, and add any that are missing. I also need to make sure no other TeamTerms, ImageView or shadowOf is imported in a way that would clash. The test's meaning does not change, so the existing assertion stays the check.